The screen class that drives the paged shop and VIP panels uses field and method names that say nothing about their purpose. The slide counter is called offsetA, the drag start is offsetB, the scrolled group is scrollGroup, the drag-live flag is isTouchBlocked, and panel drawing goes through drawHeader and drawFramedPanel. Every actor and listener that shares this paging logic has to decode them, which makes the code hard to read and easy to break. The members should get descriptive, consistent names across all callers, and runtime behaviour must stay exactly as it is.

The VIP bar actor draws its background twice, then the panel through GameScreen.drawHeader. It sets the width of coinFrames[2] from GameScreen.getVipBarWidth before drawing it. It lights one of two page dots when (scrollGroup.getX() - 6) / screenWidth equals -i. It then moves a running slide: while offsetA is non-zero, both offsetA and scrollGroup's x change by 30 per frame in offsetA's sign, and offsetA resets to 0 once its magnitude reaches screenWidth. The shelf frame and shelf backdrop actors repeat the same dot and slide logic. The three drag listeners feed it: touchDown stores x in offsetB and sets isTouchBlocked, touchDragged starts a slide by setting offsetA to ±1, and touchUp clears isTouchBlocked.

None of this is broken. The problem is the names. isTouchBlocked actually means "a drag is live and may still start a slide", which is close to the opposite of what it says. offsetA and offsetB hide which value is the slide progress and which is the touch origin. drawHeader and drawFramedPanel look like two different operations even though the call sites use them the same way.

I am doing a pure rename in the screen class and updating every caller: the VIP bar, both shelf actors, and the Slide, SlideDrag and PageDrag listeners. That covers the group, the two offsets, the two flags, the progress getter and the asset array the listeners read as explosionFrames. I am renaming rather than pulling the repeated slide block into a shared helper. Extracting it would change structure across several actors at once, and that should be a separate step.

One thing needs checking. VipBarActor calls the panel method statically, while the shelf actors call it through the screen instance. So I have to confirm the merged method's static-ness works for both kinds of call, and that all the old names are gone from the remaining callers I have not opened yet. Every number stays the same: the 30-per-frame step, the screenWidth reset, the 50-unit swipe threshold, and the page bounds. A test should check three things. A leftward drag of more than 50 units on the first page moves the group by exactly one screen width. The right indicator dot lights only when the group rests on a page edge. The VIP bar region width still follows the progress getter.